Three things go wrong in the browser screen. After a failed load shows the offline view, starting a new page leaves the WebView hidden and the offline view on screen. On the offline view, the back button does nothing, because it waits for an answer from a page that is not there. And the WebView grants camera and microphone requests from any origin, embedded frames included, not only from the configured site. The offline view should clear once a new page starts, back should work there, and only the app's own site should get those permissions.

Today a load error with code -2 hides the WebView and shows the offline container. The client's page-start handler only calls setContentVisible(true) on the progress view, so the two visibilities set by the error stay as they were. onBackPressed never handles back itself. It dispatches the "__j_back_button_pressed" event to the page and relies on the page to answer through the JS bridge. In the offline state no page is loaded to answer, so the press is lost. BrowserChromeClient.onPermissionRequest grants every requested resource without looking at the origin.

For the first problem I want the page-start path in BrowserWebViewClient to set the WebView back to VISIBLE and the offline container to INVISIBLE, just before setContentVisible(true). I keep this in the client and do not make setContentVisible also reset the offline state, because that call may be used elsewhere. For back, onBackPressed checks whether offlineContainer is visible and, if so, runs the back handling that the bridge would otherwise fall back to, probably BackButtonTask (that still needs a look). Doing this outside the page round trip is the simplest fix. For permissions I parse AppConfig.baseUrl and compare its scheme and authority with request.getOrigin(). I grant on a match and otherwise call deny() rather than just leaving the request unanswered. Comparing only scheme and authority means a port difference counts as a different origin.

The tests in MainActivityTest should pin down several things. After the error, onPageStarted on a baseUrl path brings the WebView back and hides the offline view. On the offline view with canGoBack set, one back press goes back exactly once. A permission request from baseUrl is granted the resources it asked for, and one from a different host is denied.